CategoriesModel exposes capitalised properties (Name, SubCategory, Id) that clash with Kotlin conventions and with the lowercase names the category and sub-category list item layouts bind to. The goal is idiomatic lowercase property names while the JSON still uses the server's capitalised keys.

Today CategoriesModel declares Name, SubCategory and Id exactly as the server sends them, so Moshi maps them by property name. The item bindings for category_item and sub_category_item read model.name and model.subCategory, which need getName() and getSubCategory() getters. Renaming the Kotlin properties alone would break deserialization, because the JSON keys stay capitalised. So I rename those three to name, subCategory and id and annotate each with @field:Json giving the original key. This is the same pattern ProductsModel is moving to. I leave the other fields alone for now, because nothing here needs them renamed.

Any Kotlin code that still reads .Name, .SubCategory or .Id on this model will stop compiling. Those callers need a look and an update. A test should parse a sample category JSON with nested SubCategory entries and confirm that name, id and subCategory are filled in. A second test should serialize the model back out and confirm the capitalised keys are still written.